The primer pooler dialog does not act on two things users change. When they delete rows or move them up or down, the list on screen changes, but the pooler still works on the original rows in their original order. When they enter a temperature or a magnesium, monovalent cation or dNTP concentration for deltaG, only the on/off flag reaches the pooler, so interactions are always computed at 37 C and 50 mM Na+. Pools and interaction scores should follow what the dialog shows. Otherwise results quietly ignore the user's edits.

Today the up, down and Delete Selected handlers in PrimerPoolerDialog only edit varValueList, the visible SWT list. The list of input sources that was handed to the pooler with addSequences stays as it was, so deleted primers still get pooled and moved primers keep their old positions. addSequences also appends to allPrimers instead of replacing it, so simply calling it again would duplicate primers. The deltaG fields are enabled or disabled by the checkbox, but nothing reads their values. The salt term in PrimerPooler is a static DG_SALT_PER_STACK fixed at -0.114 ln(0.05), and no temperature term exists.

For the rows, I want one definition of "remove these ascending indices" and "move them as a block to newStart" that a test can call without opening a dialog. Both dialogs need it: SingleplexPrimerDialog keeps inputSeqArgs and inputSeqP3GlobalSettings parallel to its visible list. I'll put static generic removeRows and moveRows on SingleplexPrimerDialog. removeRows removes from the highest index down so the earlier indices stay valid, and it returns the removed rows in their original order. moveRows reinserts that block at newStart, which matches how the handlers re-add items at startIndex ± 1. After each edit the pooler dialog calls addSequences again, so addSequences has to start from a fresh AllPrimers.

For the conditions, I'll add temperature, magnesium, monovalent and dNTP to the args, with defaults 37, 0, 50 and 0 so that the old results stay the same. In computeInteractions I'll get a Na+ equivalent from OligoTm.Conditions rather than writing my own divalent correction. From it I set an instance dgSaltPerStack and a temperatureRatio of the chosen temperature over 37 C, both in kelvin. The deltaG is then adjusted with dH − T(dH − dG37)/310.15. Each text field gets a modify listener that parses the number. Empty, non-numeric or negative input is flagged with a decoration and keeps the last accepted value.

Tests should pin two things. First, after a removal and then a block move, the pooler's primer names come out in the new order and the pool count matches the three remaining rows. Second, the A-F/B-F interaction is -17.85 at the defaults and becomes about -11.28 at 60 C with 40 mM Na+, 3 mM Mg and 0.8 mM dNTP.